The process-selection screen's fragment calls the fragment framework through short names that say nothing: I(), w(), D(), x1(), M0(), w0(), y0(), and transaction methods a, m, g and h. No one can tell at a glance which manager, activity, lifecycle callback or transaction step is involved. That makes the navigation to the cancel, route-detail, route-control and additional-items screens hard to review or change safely. The fragment should use the standard AndroidX Fragment API names, like the sibling fragments, and behave exactly as it does now.

Today this fragment reaches everything through names that don't explain themselves. I().a() gives back an androidx.fragment.app.n transaction, and the code then calls m, g and h on it. w() is passed wherever an activity is expected: the permission helper and the toolbar helper. D() supplies the context in onCreateView. x1 attaches a Bundle to the route and category fragments. The overrides M0, w0 and y0 hold the toolbar setup and the two releaseResources calls. I can work out what each one does from the call sites, but the next reader shouldn't have to.

I'm mapping each name to its standard AndroidX counterpart. I() becomes getFragmentManager(), a() becomes beginTransaction(), m becomes replace, g becomes addToBackStack, h becomes commit, x1 becomes setArguments, w() becomes getActivity() and D() becomes getContext(). For the overrides, M0 is the one that sets the toolbar title, so it becomes onResume. w0 and y0 both release resources, so they become onDestroy and onDestroyView. This matches what the sibling fragments are getting: ProcessFragment's M0 becomes onResume, and RouteControlFragment's B() becomes getArguments(). I'm using getFragmentManager() rather than getParentFragmentManager() to stay consistent with those files and to keep the exact manager the transactions already use. Switching managers is a separate decision. The local type androidx.fragment.app.n stays as it is for now; only the calls on it get renamed.

The behaviour has to stay identical, so I'm preserving every ordering detail. The cancel and category transactions replace fragment_container and then push AppConstants.processFragmentTag. The route-detail transaction pushes a null back-stack name before its replace, which is harmless because nothing runs before commit. The RouteControlFragment transaction has no back-stack entry, and I'm leaving it that way. The supervisor-phone click still calls showSupervisorPhones right after the permission request, whatever the outcome, as its comment says. The toolbar title still falls back to an empty string when servicePas, its detail or the description is null. AdicionalesBottomSheet.showSheet gets the same manager, now under its real name.

One thing I'm noticing but not changing: releaseResources runs from both onDestroyView and onDestroy. That means it normally runs twice, so it has to tolerate being called again after it has already cleared things. That probably still needs a look. Calling getContext() inside onCreateView is fine because the fragment is attached at that point. Uses of getActivity() or getFragmentManager() from click listeners could still see null if a click arrives after detach. That risk exists today too, and renaming doesn't change it.

Other files need the same treatment, and some already have it. ExecutionFragment swaps R() for getResources() and its field type for Gson. ProcessFragment switches to Gson/GsonBuilder with setDateFormat/create and to SwipeRefreshLayout.OnRefreshListener/onRefresh. RouteControlFragment gains Firebase and ContextCompat imports and uses show(getFragmentManager(), getTag()). Any remaining callers of the old short names elsewhere in the project will probably need checking so nothing still depends on them.

A test should pin down the observable navigation. Tapping cancel should put CancelServiceFragment in fragment_container with a back-stack entry named processFragmentTag. The route-detail action should deliver arguments with caso set to "view" and add a back-stack entry. Route control should replace the container without adding a back-stack entry. Resuming the fragment should set the toolbar title, including the empty-string fallback when the service is null. Destroying the view and then the fragment should call releaseResources twice without throwing.